The wishlist detail screen's view model does not build. Hilt cannot supply it to the screen because it is not registered as a Hilt view model. Its state updates also use many different field names for the same idea: loading, saving, error, quota, notice, route and visits each appear under several names. Most of these do not match the detail UI state class. I want the view model to compile, to be injectable like the public wishlist view model, and to write one consistent set of state fields, so the screen shows progress, errors, quota sheets and routes reliably.

Right now WishlistDetailViewModel has an @Inject constructor but no @HiltViewModel annotation. A screen that asks Hilt for it therefore gets nothing. The bigger problem is the body. Every _uiState.update call copies the state with whatever name its author chose. The in-flight flag shows up as isSaving, mutationInFlight, isMutating and isBusy. The error shows up as error, saveError, failureMessage, actionError and errorMessage, and some paths also clear errorCode or infoMessage. The quota sheet is set as quotaRecovery. The server notice is notice, the route is routePlan, and the visit fields are visitsByPlaceId, visitsLoaded, anchorNote, latitude and longitude. One data class cannot have all of these, so the copy calls do not compile.

The cause looks like code written against different drafts of the state. I won't rename the state class to fit any one of those drafts. The names that recur, and that the rest of the module probably already reads, are saving, loading, refreshing, errorMessage, quota, serverNotice, route, visits, visitsReady, anchorLatitude and anchorLongitude. I plan to normalise the view model to those. Before I commit I still need to check them against the detail UI state class. Adding alias fields would be worse, because two flags for one meaning can drift apart. The public wishlist view model is already being annotated the same way, so the detail one should match it.

Collapsing fields changes some behaviour, and I need to keep it deliberate. Validation failures in the save path used to land in saveError. They will now use errorMessage, the same field that load failures, refresh failures and reportFailure use. That means clearError resets them all together. The comment above that validation says it "only sets saveError and never ... touches isSaving". The behaviour still holds, since the early return happens before saving is raised, but the field name in the comment will be stale and should be reworded. The WeChat share failures move from failureMessage to errorMessage as well. setVisibility no longer clears infoMessage. In publishVisits, anchorNote is dropped and the local is left unused. clearFieldError now resets only fieldError. placeError in addPlace stays as it is.

I also need to watch the in-flight flag. Reorder, delete, addPlace, replaceCovers, setVisibility and save all raise and lower saving, and reportFailure lowers it too. So every failure path still sets saving back to false through reportFailure or its own catch. Quota failures in addPlace set quota and clear errorMessage before calling onFailed(""). reportFailure's quota branch sets quota and nulls serverNotice and errorMessage. Load and refresh must keep setting loading and refreshing back to false on both success and failure. Epoch-guarded failures still return early, and I'm keeping that as it is.

Elsewhere, publishVisits becomes internal so tests can drive it directly. The public view model exposes its equivalent the same way. I still need to look at the screen composables that read the detail state, and at any test fixtures that construct it, so their names line up with the ones I settle on.

Tests should pin down a few things. A failed load leaves loading false and errorMessage set to the exception message. A validation failure sets errorMessage without touching saving. A quota error sets quota and leaves errorMessage and serverNotice null. A route-disabled detail sets route to null. publishVisits fills visits, visitedCount, visitsReady and the anchor coordinates.